Across the app, calls to setVisibility and Toast.makeText pass bare integers such as 0, 4 and 8 rather than the named Android constants. CropTaskRunnable is one such file, and the same pattern shows up in the login, logout, feedback, scan-result and bind-phone code. To know what a call does, a reader has to remember that 8 means GONE and 0 means VISIBLE or LENGTH_SHORT, and several spots carry comments that exist only to explain those numbers. The wanted result is that these calls use the named constants, behave exactly as they do today, and read clearly.

In CropTaskRunnable's run switch, several branches change view visibility with raw numbers. In the file-scanner branch, iv_ignore is made visible with 0 in batch mode. Outside batch mode, text_action is hidden with 8, and guideView is shown with 0 on the first visit. In the pending path, thumbnailView gets 0 and gridRecycler gets 8, and emptyView gets 0 otherwise. Case 18 makes a DistinctWarnView invisible with 4. The FeedBackActivity branch shows its "连接服务器出错" toast with a duration of 0, and a comment there explains that 0 is Toast.LENGTH_SHORT.

Nothing is broken at runtime. The values are the actual values of View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The issue is readability and lint: the reader has to translate every number. This is easy to get wrong, because 0 means VISIBLE in one call and LENGTH_SHORT in the next. The fix is to replace each literal with its named constant.

I am deliberately not adding helper methods such as show() or hide() wrappers. That would add indirection and a larger surface for what is purely a naming problem. The named constants are the standard Android idiom.

Toast is already used in this file, so its import is probably in place, but View is not imported yet. I need to add android.view.View, as I do in LogoutCallback, LoginResponseCallback and SendCodeCallback. In those files and in ViewClickHandler and TaskRunnable, I apply the same mapping everywhere: 0 to View.VISIBLE or Toast.LENGTH_SHORT depending on the call, 4 to View.INVISIBLE, and 8 to View.GONE. Some existing comments, such as "Duration 0 is Toast.LENGTH_SHORT", become redundant once the constant is there. Leaving them does no harm, so I keep this change mechanical and leave them alone.

The one edge case is picking the right constant for each 0, since the same literal means different things in setVisibility and makeText. I have to check the method each literal is passed to, not just its value. I also need to be careful not to touch unrelated integers in the switch, such as the case labels or the task id passed to UiActionTask.

Since the constants compile to the same values, behaviour is unchanged and no new runtime test is strictly needed. A useful check is that the project still compiles, and that a lint or static search finds no remaining literal arguments to setVisibility or makeText in the touched files. Any existing UI tests for the scanner, login and logout flows should still pass unchanged.